The courier instructions screen does not build. The presenter, the view contract, the fragment and the generated view state each use their own names for the same view operations. The view contract uses numbered placeholders such as hideField1 and showField14, and some of these are paired inconsistently. The presenter calls names like setConfirmButtonText and hideBuyoutOption that the contract does not declare. Every layer should agree on one set of descriptive names for labels, hints, inputs, money-operation options, warnings, fees and progress. The screen's behaviour should not change, so the code builds again and can be read.

The presenter fills the view in one place and then adjusts it from several handlers. On first fill it sets the confirm button text (the edit variant when a money operation is chosen or the note is non-blank) and the three operation titles, amount and card number hints, and the note hint and placeholder. It shows or hides the buyout, taking and COD options. It marks buyout when balance is insufficient, writes note text and error, and disables inputs for edited orders based on the form's parameter maps. Elsewhere it shows or hides the bank-card-required warning. It re-hides buyout or COD after cancellation when they are no longer offered. It shows a one-time card number change dialog and shows loading. The logic is fine. The names are the problem: none of the calls resolve against the view contract, which is a list of opaque numbered methods.

I am giving the contract readable names grouped by field: text setters, comment, amount, card number, warning, COD fee, and the three operations with show, hide, select and deselect, plus disable for buyout and taking. That means the presenter has to call exactly those names. I could pick names that match the presenter's current vocabulary, such as hideBuyoutOption and setNoteError. But the fragment and the generated view state are being aligned to the contract's naming, so there are more call sites on that side. I therefore move the presenter to the contract's names: setButtonText, setBuyoutText, setTakingText, setCodText, setInstructionsHint, setInstructionsPlaceholder, setCommentText, setCommentError, showBuyout and hideBuyout, showTaking and hideTaking, showCod and hideCod, disableBuyoutInsufficientBalance, showSpecialWarning, the disable...Input methods, showCardNumberChangeMessage, and showProgress. The warning pair stays asymmetric, showSpecialWarning with hideBankCardRequiredWarning, because that is what the contract declares. I won't try to tidy that up here.

The restore semantics matter more than the spelling. The contract is AddToEndSingle per method, so show and hide for one field are separate entries. The one called last moves to the end and wins on replay. Renaming keeps each pair as two distinct methods, so the latest visibility call still wins after recreation. The exceptions are showCardNumberChangeMessage, showMessage, dismiss and showProgress, which must be OneExecution so a recreated view does not pop the dialog or spinner again. The view state needs a ShowProgressCommand with OneExecutionStateStrategy for that, and the collapse command now applies dismiss.

No behaviour should move with the names. The buyout branch still shows the option when it is offered or already selected. The COD and buyout cancel handlers still hide only when the operation is not offered. The card number message still clears its flag before showing. The disable calls still only disable and never re-enable. The amount stays locked only when neither taking nor buyout is editable. The non-null assertions on the parameter maps stay as they are.

Other things have to agree too. The fragment's overrides must match the new contract names. The fragment also calls presenter.onBackClicked from the panel position callback and presenter.onNoteChanged from the instructions field. I still need to check that the presenter exposes those handlers with the behaviour the fragment expects, and that the old onBottomPanelCollapsed and onInstructionsChanged are not referenced anywhere else. Any test doubles of the view will need updating as well.

A presenter test with a mocked view should pin down the following. The edit button text appears when a note or operation exists. Buyout is shown when it is not offered but already selected. disableBuyoutInsufficientBalance is called when balance is short. The disable...Input calls follow the parameter maps, with the amount disabled only when both taking and buyout are missing. The card number change message fires once. showLoading results in showProgress.